The bushu view model's private lookup is named `onSelect`, which reads like an event callback even though it is a background query that returns matching bushu list items. It should be renamed to say what it does, so readers of `select` understand the flow. Behaviour must not change.

In the bushu view model, `select` launches in `viewModelScope` and assigns `mutableResults.value` from a private suspend function called `onSelect`. That function switches to `Dispatchers.Default` and returns either the full stroke-count-sectioned `items` for blank input (whitespace-only counts as blank) or the bushus matching the input. The "on" prefix suggests a listener hook invoked by the UI, which it isn't. It is a pure query. So I'm renaming it to `queryBushus`, which matches the verb-based naming being applied elsewhere, such as `buildJyukugoItems` and `buildBushuItems`.

The function is private, so the only call site is `select`. I also need to update the comment there that refers to "onSelect's context". The dispatcher, the blank-input handling and the main-thread assignment all stay as they are. No behaviour changes, so no new test is needed. Any existing test of `select` should still pass: blank input gives the full list, and other input gives the filtered list.